The SafecardReader callback adapters capture a boolean they call only `flag`, and some capture strings called `first` and `second`. Nothing says what these values mean. They should be named for their role, so that readers and callers of these listeners know what is passed back to the reader.

The key-download listener stores a boolean named `flag` at construction. When `onResult` fires, it passes that boolean to `reader.fetchFromKeyDownloadResult` ahead of the result, response and spec, and its comment describes it only as "the flag". The pay-approval result listener does the same with `requestPayApprovalResult`. Going by how the reader probably uses it, that boolean controls whether something is shown. The connect-side classes carry an auto-connect boolean, and the runnable and the SDK connect listener also carry an address and a name. I am renaming this field and the constructor parameter to `show`, and updating the comment to match. Renaming is enough. Wrapping the value in a type or an enum would go further than needed, because the reader's method signatures already take a plain boolean.

The other adapters get the same treatment. The connect runnable and the SDK connect listener take `address`, `name` and `auto`, the connect task listener takes `auto`, and the pay-approval listener takes `show`. Behaviour does not change: argument order and values pass through exactly as before. The fields are public, so any code that reads `.flag` directly breaks at compile time and needs a project search. A test only needs to confirm that the constructed value reaches the reader unchanged and in the same position.